The view binder for ProductNumFragment depends on a helper package `d` whose members have unclear names: `c_2` with methods `f` and `e`, and a click listener base `b_2` with an abstract `b`. Nobody reading the binder can tell what these calls do or check them against the Butter Knife contract the class claims to follow by implementing `Unbinder`. The binder should use Butter Knife's own helpers and listener base by their usual names, the same way the sibling fragment and activity binders are being moved. Every field, id, description string and click handler must stay as it is.

Right now the constructor fills each field of the target fragment through one of two calls on `c_2`. `c_2.f` takes the source view, an id, a description such as "field 'recycler'" and a class, and it is used for the typed fields: the RecyclerView, the TextViews and the SwitchView. `c_2.e` takes the same arguments minus the class. It is used for `ll_stick`, `ll_warehouse` and `line`, which the fragment declares as plain View, and for the two clickable views. Those two get an anonymous `b_2` whose `b(View)` calls `toWarehouse` or `close` on the target.

The problem is readability and consistency, not behaviour. The names `d.b_2`, `d.c_2`, `f`, `e` and `b` say nothing, and the class already imports `butterknife.Unbinder`. So this binder should rest on the library's internal API like any other Butter Knife binder would. The other binders in this batch, for ProductDetailAnalysisFragment, ClothStockInfoFragment and ShopSettingActivity, get the same treatment. Leaving this one on the `d` helpers would split the codebase between two vocabularies for the same job.

I map the calls one to one by how they are used here. Typed lookups with a class argument become `Utils.findRequiredViewAsType`. Untyped lookups become `Utils.findRequiredView`. The listener base becomes `DebouncingOnClickListener`, with its callback renamed from `b` to `doClick`. I keep the two-step shape for the click views: look the view up once, assign it to `rl_switch` and to `rlSwitchView`, then attach the listener. I could fold the `rl_switch` lookup into a typed call, but the field is a plain View, so there is nothing to cast. Routing it through `Utils.castView`, as ClothStockInfoFragment does for its TextViews, would add a call for no gain. The description strings stay exactly as written, including the combined "field 'rl_switch' and method 'toWarehouse'", because they are what a failed lookup reports.

Some edge cases need care. The close target is bound by the bare numeric id 2131364192, not an `R.id` constant, and it has no field. Only `closeView` holds it so unbind can clear its listener. I keep that number untouched rather than guessing at a resource name. `ll_stick`, `ll_warehouse` and `line` must stay on the untyped lookup, because the comment says the fragment declares them as View. The anonymous listeners still capture the final `target`, so it stays reachable while they are attached, just as before. There is one change in behaviour to check: `DebouncingOnClickListener` is meant to drop a click that arrives right after another. I should confirm that the old `b_2` behaved the same way before calling this a pure rename.

Other work follows from this. The imports switch from `d.b_2`/`d.c_2` to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. The unbind method, which presumably clears `rlSwitchView` and `closeView`, needs a look to confirm it refers to nothing from `d`. Once every binder is moved, I should search the project for remaining uses of the `d` package before deciding whether it can go. Comments in sibling binders that still mention `b()` will also need a touch-up.

A test should inflate the fragment's layout and bind it. It should check that each field is non-null and of the declared type. It should check that a click on `rl_switch` reaches `toWarehouse` and a click on the view with id 2131364192 reaches `close`. After unbind, those views should no longer trigger the handlers. A layout missing one of the ids should fail with an error that carries its description string.